The generated binding classes for the bind-email-or-phone login screen and the register fragment no longer compile. They still call the old `getIsMobile`, `getIsTriggerByRegister` and `getIsPhoneNumberRegister` accessors, but the view models now expose these LiveData properties under different names. The bindings should read the current accessors so the screens build and keep working.

`ActivityLoginBindEmailOrPhoneBindingImpl` reads `viewModel.getIsMobile()` in two places and `viewModel.getIsTriggerByRegister()` in one place, all inside the executeBindings path. It then passes the result to `updateLiveDataRegistration` with slots 1, 7 and 4. `FragmentRegisterBindingImpl` does the same with `getIsPhoneNumberRegister()` for slots 1 and 4. The view model accessors are probably now named `isMobile()`, `isTriggerByRegister()` and `isPhoneNumberRegister()`, as a Kotlin boolean-style property would produce. The old calls no longer resolve.

The smallest fix is to switch each call site to the new accessor name. I would not add back-compat getters to the view models, because that leaves two names for the same LiveData. The registration indices, the null checks on `viewModel`, and the dirty-flag logic stay exactly as they are, so observation is unchanged. I still need to search for any other bindings or callers that use the old getter names. A build, plus a check that toggling mobile versus email or phone registration still updates the UI, would confirm the LiveData is still observed.